The weekly-event test in AddEventTest only covers an event that starts today. It never opens the date picker in the add-event screen, so nothing checks that a picked date is shown, saved and used as the first occurrence. A bug where the picked date is ignored, and the event lands on today instead, would slip through. The test should pick a date other than today (tomorrow works), confirm the date label shows it, and check that the event appears on that day and again a week later, but not on the day after.

Right now weeklyEventShowsTodayAndAWeekLater opens AddEventActivity from the calendar and sets start and end times. It fills in the description, saves, and expects "家长开放日" to appear in the list straight away, which is today. Only after that does it build a Calendar for today and step forward with tapDay. The date row, ll_date, is never touched, so the default date is the only path tested. I want the test to pick a different day so the picker's value has to reach the saved event.

I'll build the Calendar at the start and move it forward one day. Then I click ll_date, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, and press the positive button. DatePickerDialog needs a new import. After an await so the UI settles, tv_date should read the year, month and day joined with 年, 月 and 日. The month needs +1 because Calendar months start at zero. Once the event is saved, the calendar still shows today, so I have to tapDay to the picked day before waiting for the entry. The later steps still move the same Calendar forward by one and expect no entry. Because the date now starts one day later, the day the test checks for no entry shifts too, and the rest of the test works unchanged.

Picking tomorrow and not a fixed date keeps the test independent of when it runs. Near month or year boundaries, Calendar.add rolls over correctly, and updateDate gets the rolled values. The test should pin down three things: the label format, that the event shows on the picked day, and that it does not show on the day after.